The view binding classes in the mining game's databinding package do not look up their resources in one consistent way. Layouts come from a LayoutIds holder, imported from resources in some files and from res in others. View ids come from ResourceIds in app.garden.route, a routing package unrelated to these layouts. Some layout names are camelCase where the layout files are snake_case. The bindings, starting with the friend list item binding, should refer to layouts and view ids through the project's standard R class. That keeps them consistent, correct, and less brittle to maintain.

Right now EchoItemTtFriendListBinding inflates its layout through LayoutIds.echo_item_tt_friend_list, imported from resources. Every view lookup in bind takes its id from ResourceIds, which is imported from app.garden.route. That covers the frame, the container, the four images, the state linear layout, the plain linear layout, the two SVGA views, the three state text views, the three text views and the wave view. Siblings such as ViewMiningGameAnimFlyMineralBinding and ViewGardenGameFlyGoldAnimBinding import LayoutIds from res instead. They also name their layouts in camelCase, for example viewMiningGameAnimFlyMineral, while the layout files are snake_case. So the same kind of constant comes from two different packages under two naming styles, and the view ids come from a package whose name suggests routing, not resources.

The root cause is that these bindings bypass the generated R class. Because the holders are split across packages, any rename or module move has to be chased through every binding by hand. The camelCase layout names also do not match the real resource names. The fix is to import resources.R and use R.layout for inflation and R.id for lookups, so each constant is the one the resource compiler produces for that layout or id. In this file the names already match: echo_item_tt_friend_list and the friend_item_* ids keep their spelling. Only the qualifier changes, from LayoutIds or ResourceIds to R.layout or R.id. The two old imports go away.

I could instead settle on one of the existing holders, say move everything to resources.LayoutIds and keep ResourceIds. That would still leave a second copy of names that R already provides. The copy would have to be kept in sync by hand, and the ids would stay tied to app.garden.route. Going straight to R removes the intermediate layer and makes these classes look like standard view binding code. Whether LayoutIds and ResourceIds are still used anywhere after all bindings move over needs a look before anyone deletes them.

Behaviour in bind has to stay exactly the same. The lookups keep their field order, and the labeled missingId block still breaks at the first null. The comment says only the first missing view in that order is reported, so the order must not shift. In inflate the layout is still inflated with attach set to false, and it is added to parent only when attachToParent is true. That keeps the current behaviour of throwing when attachToParent is true and parent is null. I will not touch that logic. I also need to make sure every friend_item_* id really exists in R under that exact name, because a typo would now fail the build, where before it depended on what the holders happened to define.

The same conversion is needed across the other binding classes in this package. The camelCase layout references there become their snake_case R.layout names, for example view_garden_game_fly_gold_anim and weak_guide_garden_withdraw. Their ids, such as flyIcon, goldNumber, mineral_count and withdrawTextViewId, move to R.id unchanged. Other bindings in the package probably still use the old holders too, so I should search for every import of LayoutIds and ResourceIds, not stop at the files I open first.

For tests, inflating each binding against its real layout should succeed, and every field should be non-null and match the view carrying the expected R.id. A second case should inflate a layout with one child missing. It should check that bind throws and that the reported resource name is the first missing id in field order. For the friend list item that is friend_item_frame when everything is absent.